Two test classes each declare their own nested subclass of the shared recording controller. One records login errors, new messages and logout. The other records contact answers. Each test sees only the callbacks its own class overrides, and the copies are likely to drift. The tests should share one controller that records every callback they wait for, without per-test subclasses.

Right now the session test defines a nested Events class extending RecordingController. It overrides onLoginError, onNewMessage and onLogout to add strings like "loginError " plus the request's setting, "message " plus the key, and "logout" to the events queue. The contacts test has its own Events class that does the same for authorization requests, contact added, removed, blocked and unblocked, properties received, and contact failures. The base class already holds the queue and a no-op onContactsPresence, so the subclasses exist only to decide which callbacks get recorded.

I'll move all of these overrides into RecordingController with the same strings, so assertions like "loginError 409" or "added bob" keep matching. The onContactPropertiesReceived override must still call super before it records. Both tests then build a plain RecordingController from BillingFactory.create(0), and their alice() helpers and locals use that type. One thing to check is that recording extra events a test never waits for doesn't break ordering. Each test pulls events with next() in order, so any callback the session test never saw before could now land in its queue ahead of an expected one. The existing tests should still pass unchanged.